When the route is drawn in segment colours, its colour runs exist only as MapLibre line options in an untyped list. I want each run kept as a plain typed value (colour plus points) before drawing, without changing how the route looks.

Right now the loop walks `segmentColors`, grows `end` while the colour stays the same, and adds a `LineOptions` per run to a raw `List`. That list then goes straight to `lineManager.create`. Splitting and styling are fused, so a run's colour and points can only be read back out of MapLibre objects. I'll collect each run as a small typed value carrying its colour hex and its `LatLng` copy from `points.subList(start, end + 1)`. After the loop, I'll map those values to `LineOptions` with the same `ROUTE_LINE_WIDTH`, colour and "round" join.

The splitting itself stays as it is. `start = end` means neighbouring runs share their boundary point, so there are no gaps. One colour throughout gives a single run. With fewer than two points, no run and no line is created. `lineManager.create` still takes a raw list, so only the intermediate collection becomes typed. A test should pin that colours a, a, b over four points give two runs, points 0–2 and 2–3, sharing point 2. It should also check that the drawn lines keep the same width, colour and join.